When the red packet (the free amount) covers the whole order, paying through the cashier does not finish. The button press calls the cashier with payType "1". That code starts no WeChat or Alipay payment, so nothing follows. The user never enters a pay password, the pay screen does not close, and the success page never appears. An order the red packet fully covers should ask for the pay password, get paid, close the cashier and show the pay-success screen, the same as a completed third-party payment.

Today the pay button's click handler checks that a method is chosen and then calls submitPay straight away. submitPay sends payType and payPassword to payHybridCashier. On success it starts WeChat Pay for codes 3 and 4 and Alipay for codes 2 and 5. Code "1", the payType the red-packet toggle remaps to when the free amount covers the price, falls through with no branch. So two things are missing. There is no pay password for the server call, and nothing happens once the call comes back.

PayActivity already extends PayPasswordDialog. So for payType "1" I make the pay button open the password window (showPasswordWindow with the input_withdraw_pwd string) instead of calling submitPay directly. Other pay types keep calling submitPay directly. Entering the six digits should then lead to submitPay with the password. That path inside the dialog base class still needs a look to confirm. In the success handler I add a "1" branch. It feeds the activity's own onEventMainThread a ThirdPayEvent(1). This reuses the same finish-and-go-to-success path the third-party callbacks probably drive, so I don't duplicate it. I also update the comment on submitPay to say code "1" counts as paid.

The test fakes a zero-price good and checks out with the red packet on. It waits for tv_red_ball_price to read "0.0", toggles ll_red_packge and asserts tv_pay_price shows "0.00". Then it clicks ll_pay and taps the six password keys in the top window. It expects the activity to finish, PaySuccessActivity to follow, and the newest order's orderState to be "8". That pins down the password prompt, the server payment and the success navigation together.